The analytics base fragment that passes the page source on each call no longer lines up with the analytics manager API. The manager's page-track, select-event and page-source-track calls now use different parameter names, so the fragment's helpers fail to build. The class is also internal, which probably stops public fragments from extending it. I want the fragment to build against the current analytics API and to be usable as a base class by public fragments. Logging must keep working exactly as before: positions are reported as index + 1, and a missing event status is logged as unknown.

BaseAnalyticsFragment carries the same logging helpers as AnalyticsFragmentInterface, except that the page source is passed on every call. It logs a NewPageTrack using the fragment's simple class name. Its two logSelectEvent helpers, one for Event and one for GqlSearchEvent, pass the id, a category built with Event.EventCategory.create, the status, and a PageSourceTrack. The Event helper falls back to EventStatus.`$UNKNOWN` when the status is null. Two more helpers build PageSourceTrack the same way. The helpers use the named arguments pageTitle, eventId, eventCategory, eventStatus, pageSourceTrack, isFromSeeAll and position.

The AnalyticsManager interface now declares logSelectEvent(id, category, status, item) and logNewPageTrack(item: NewPageTrack). The page-source track's fields are probably named fromSeeAll and itemPosition, and the page track's field pageName. The old named arguments no longer match anything, so this class stops compiling. AnalyticsFragmentInterface hits the same break and gets the same renames. The two should stay mirror images, because the class documentation says they are the same helpers.

I could switch to positional arguments and avoid tracking the names at all. I'd rather keep named arguments. Several parameters share types, such as the String ids and the Boolean flag, and named arguments stop a silent swap if the signature is reordered again. So I'm renaming in place and leaving the logic alone. Visibility is a separate issue. A public subclass can't extend an internal supertype. I could make every subclass internal instead, but the fragments that extend this base probably need to stay public, for example any new dashboard container fragments. I'll drop the internal modifier. I still need to check that nothing exposed this way leaks a type that is still internal.

The values passed must not change. The position stays pos + 1, so list index 0 is logged as 1. pageSourceId keeps its default of null. pageSource stays the first positional argument of PageSourceTrack, which should be checked against the constructor. The null-status fallback to `$UNKNOWN` applies only to the Event helper, because the search helper passes event.status() directly. The page name is still this::class.java.simpleName.

Tests should mock AnalyticsManager and capture the arguments. The select-event helpers should pass itemPosition equal to pos + 1 and carry fromSeeAll and pageSourceId through unchanged. A null status on an Event should be logged as `$UNKNOWN`. The category should come from Event.EventCategory.create. The page track's pageName should be the fragment's simple class name. A compile check with a public subclass would confirm the visibility change. All other callers of these manager methods across the project still need a look for the old parameter names.